The PIN prompt screen gives no way out for someone who has forgotten their PIN. They are stuck at this screen and cannot reach the app. A "forgot PIN" option should take them from this screen to a place where they can recover access.

Askpin currently loads the stored PIN from SharedPrefs under "PIN" and wires only bttnSaveSettings, which checks what is typed in etPIN. Settings skips itself when "skip" is "y" and sends the user straight to Askpin, so after setup this screen is the only way in. A forgotten PIN therefore leaves no route forward.

I'll add a second button field, bttnForgot, next to bttnSaveSettings. I'll find it in onCreate and give it a click listener that starts the ForgotPass activity. This follows the same inline View.OnClickListener style the class already uses, so no shared listener object is needed. I'm not calling finish() here, so Back returns to the PIN prompt.

Other things have to change too. The Askpin layout needs a view with id bttnForgot, the ForgotPass activity needs to exist, and the manifest must declare it. Otherwise findViewById returns null, or the startActivity call fails.

A test should tap the button and assert that ForgotPass launches while Askpin stays on the back stack.